The TV guide layout parameters read the channel logo width and height dimensions but throw both values away, so nothing can size channel logos from them. The object also has no place for the view's measured geometry: its width and height, the top bar and channel column areas, the width of one hour of programmes and pixels per second of programme time. Drawing code needs these shared values in one place rather than each piece working them out again. They should be kept and exposed alongside the existing layout parameters.

Today `TvGuideLayoutParams` loads its dimensions from resources in its setup code. For the logo it calls `RailViewUtils.getDimenSafe` with `tvguide_channel_logo_width` and `tvguide_channel_logo_height` and ignores the results. The nearby logo margins (top, bottom, right) are stored in fields, but the logo size itself is lost. Code that places logos has no configured size to use. I want to store these two values in `channelLogoWidth` and `channelLogoHeight`, next to the existing logo margin fields.

The second gap is geometry that depends on the measured view rather than on resources. `gridBounds` is already a public field that starts as null until something sets it. I want to follow that pattern: public `width`, `height`, `topBarRect`, `channelColumnRect`, `hourWidth` and `pixelsPerSecond`, left at null or 0 until the view knows its size. I'll document that the view sets them. I could compute these in the constructor, but the constructor only has a context and no measured size, so that can't work. The edge case is reading them too early. The rects are null and the floats are 0 before layout, and a pixels-per-second value of 0 would collapse every programme to zero width. Readers need to wait until the view has filled them in.

Other code will probably need updates. Whatever measures the view has to fill these fields, and row or logo drawing should read from them. Callers that now cast to another style type should probably move to `TvGuideLayoutParams`, which still needs a check. A test should confirm that the logo width and height match their dimension resources after setup, and that the geometry fields stay null or 0 until the view assigns them.